The watch account manager screen has two display bugs. First, the add button in the top right disappears too early: when one ID from the user's ID list still has no saved watch entry, the button is already hidden, so the user cannot add that last one. It should stay visible until every ID has a saved entry. A null list should still always show the button. Second, in the account list, once a locked row paints its action button red, scrolling can leave that red on unlocked rows that reuse the view. Unlocked rows should show the button's normal look.

In setTopRBtnStatus the button is hidden when Userlist is non-null and userIDs.length - Userlist.size() <= 1. With three IDs and two saved, the difference is 1, so the button is hidden while one ID still has no entry. That is an off-by-one. The comment even describes the wrong behaviour as the intent. The threshold should be <= 0, so the button hides only when nothing is left to add. The null-Userlist branch still shows the button. If Userlist ever holds more entries than there are IDs, the difference goes negative, and with <= 0 that still hides the button, which is reasonable.

In the adapter's getView, a locked row (field 4 not "0") sets the text to "解鎖" and calls setBackgroundColor(Color.RED). The unlocked branch only sets the text to "變更" and never touches the background. The rows are recycled through the ViewHolder, so a view that was once red stays red when it is rebound to an unlocked row. Resetting to some fixed colour would lose whatever styled background the layout gives DratetoButton. So I'll capture the button's background drawable once, when the holder is first inflated, and keep it in the holder as defaultBackground. The unlocked branch restores it. For the locked branch I'll set a fresh ColorDrawable(Color.RED) rather than calling setBackgroundColor. setBackgroundColor can mutate the existing background drawable in place when that drawable is already a ColorDrawable. That would change the saved default instance too. Using setBackgroundDrawable with a new drawable avoids that. It is deprecated but matches what older APIs support.

This needs two new imports, ColorDrawable and Drawable, plus the new ViewHolder field. Nothing else in the class should need changes, although whether DratetoButton overrides any background behaviour probably deserves a quick look.

Tests should cover the button visibility in three cases: length minus size equal to 1 (button visible), equal to 0 (button hidden), and a null Userlist (button visible). For the list, bind a locked row and then rebind the same view to an unlocked row. The unlocked row should get back the original background instance, and the locked row should show red each time.